The Smooth Streaming manifest parser is called ManifestParser2, which says nothing about what it parses and is easy to confuse with ManifestParser. It should carry a name that states it handles Smooth Streaming manifests, so the download manager code is clearer to read and maintain.

In HSSDownloadManager, the manifest-handling path builds a SAXParser from SAXParserFactory and passes it a ManifestParser2, constructed with manifest.url, as the handler for the downloaded bytes wrapped in a ByteArrayInputStream. The class also imports the plain ManifestParser, and "2" tells a reader nothing about how the two differ. The rename changes only the name: the handler's constructor argument and the parse call stay as they are. I am not keeping a ManifestParser2 alias or subclass. It would keep the vague name alive, and a straight rename is simpler.

Here I change the import and the one construction site. The class file itself has to be renamed to match, and every other reference in the project needs updating, probably including other managers or tests that build the parser. A full compile will catch any I miss. Behaviour should not change, so existing tests that parse a sample manifest should pass unchanged once they use the new name.